The parental PIN test checks that an adult title's details screen opens after the PIN is entered, but it never exercises the favourite button on that screen. The test should also show that, once unlocked, the adult item can be added to favourites from the details screen, and that the button then offers removal.

Right now the test enters the PIN, waits for "Ver em direto", and checks that the API received the PIN and that the unlock token is AccountMenu.LOCAL_UNLOCK. Then it moves straight to playback. I want to click "Adicionar aos favoritos", wait until the label becomes "Remover dos favoritos", and assert that api.getFavoriteDates() contains adult.id. That proves the toggle works for a gated item and reaches the backend.

For that to work, DetailsScreen.details has to find a favourite toggle in composition, probably through Favorites.LocalToggle. Before setting the content lambda I'll build a FavoriteToggle from MainScope, the fake api, and a state holding an empty LinkedHashSet. I'll wrap the details call in startProvider and endProvider on the raw Composer, since the test calls the composable directly and not through a higher-level wrapper. Building a real toggle beats a stub, because it runs the actual add path. The dump message on the await keeps a failure readable.